In the "together" footprints fragment, tapping a person should open that user's home page, but the page opens without the user. The fragment passes the uid under an extra name the home activity doesn't read. The fragment also observes the wrong per-item state and imports ARouterUtil from a package the rest of the code no longer uses.

Today TxcFootprintTogetherFragment starts TxcMineHomeActivity with the uid stored under "userId". The new TxcMineHomeActivity reads its uid with getIntExtra("BUNDLE_KEY_UID", 0), so every tap lands on uid 0. That is probably taken as no user, or as the wrong page. The fix is to put the extra under "BUNDLE_KEY_UID". I'll keep the existing putExtra with the Serializable cast. Since the value is boxed as an Int, getIntExtra should still pick it up. A null or empty uid is already guarded by the isEmpty check, though toInt can still throw on a non-numeric string. I'll leave that as it is.

The fragment also collects viewModel.itemUiState for its ItemChangeCollector. The view model now exposes the together-specific flow as itemTogether, so I'll switch to that. I still need to confirm that it emits the same type the collector expects. ARouterUtil now lives in com.brarofen.nim.utils, as the new activity and room fragment use it, so the import moves there. A test should tap an item and check that the started intent carries "BUNDLE_KEY_UID" with the item's uid as an Int.